The fields on the shared render settings object have names that do not match what they hold. Font style lives in `leftMargin`. Forum font size lives in `rightMargin`. "Start in forum" lives in `topMargin`, line thickness in `bottomMargin`, and the Persian numerals flag in `flags`. The two auto-wrap settings live in `caretLeft` and `cursorPos`. The preferences screen, the renderer, the main activity and the tests all read these misleading names. Anyone touching a setting has to keep a mental translation table, and mistakes are easy. The fields should be named after the settings they store, with no change in behaviour or in stored values.

Right now the preferences screen reads `MathApp.resources.leftMargin` to choose the initial label for the font-style row. It reads `flags` for the Persian numerals row, `rightMargin` for forum font size and `topMargin` for "start in forum". Each value above 1 falls back to 0 before it indexes a two-item choices array. A negative value would still throw, and I leave that as it is. On save, the first handler writes the font size, the style and the Persian flag. It also zeroes `cursorPos` and `caretLeft`, and its comment describes that as resetting "the cursor position and caret offset". That comment is wrong, because `RenderSettings.save` writes those two fields through `writeAutoWrapText` and `writeAutoWrapMath`. The second handler resets forum size and start-in-forum to 0 and sets each to 1 only when the second choice is shown.

The problem is purely naming. `RenderSettings` even carries a class comment warning that several fields are stored under setting names that differ from the field names, so load and save must keep the same pairing. The cure is to name each field after its storage key. Then load, save and every reader agree, and that warning can go.

I could keep the old fields and add getters with good names, or leave a mapping comment in the preferences screen. Both would keep the confusing names in use across the renderer and the main activity, so the trap would stay. A straight rename is mechanical and the compiler checks it. The new names are `fontStyle`, `persianNumerals`, `forumSize`, `startInForum`, `lineThickness`, `autoWrapMath` and `autoWrapText`. `lineSpacing` and `fontSize` already describe their contents and stay.

In this screen I swap each read and write to the matching new name. I also rewrite the save-handler comment so it says what really happens: saving these settings resets both auto-wrap settings to 0. The reset itself stays. Changing whether auto-wrap is cleared on save would be a behaviour change, and this task is a pure rename. I also have to keep the pairing exact. `caretLeft` becomes `autoWrapMath` and `cursorPos` becomes `autoWrapText`, matching the writer each one feeds in `save`. The selection logic, the 0-or-1 clamping and the string indices stay untouched.

Other places need the same rename. `TextLine.parse` checks forum size when it rescales blocks. `MainActivity` checks start-in-forum in two places: the Back handling and the initial page choice. `CanvasRenderer` checks line thickness before every stroke setup. The account test asserts the reloaded values. Since this is Java with public fields, any reference I miss fails to compile, which gives me confidence nothing is left behind. It is still worth searching the project for the old names in reflection, string keys or comments.

For tests, the existing round trip should keep passing under the new names. It saves font size 30 and sets style, Persian and start-in-forum to 1. Then it builds a fresh `RenderSettings`, calls `load`, and checks that each field reads back. That check pins down the property I actually care about: each field pairs with the right storage key. It would help to also cover `forumSize` and `lineThickness` in that round trip. It should also assert that `autoWrapMath` and `autoWrapText` come back as 0 after `load`, which is what `load` does today.